The GetCollectionByKind wrappers create their out-parameter placeholder as a plain dispatch VARIANT (type 9), so the server is not passed a by-reference slot and cannot write the collection back into it. Callers should reliably get the collection through their ObjectBag holder, consistently across all symbol wrappers.

In InteractionFragmentSymbol, both GetCollectionByKind overloads build the second argument as new VariantEx(-1, (short)9). Type 9 is VT_DISPATCH, which is a value type. Invoking dispatch id 16777267 with that argument does not hand the server anything it can write through. The out-parameter therefore probably comes back empty or unchanged, and the collection read from it afterwards is wrong. What the server needs is a by-reference slot. I'll use 16396, which is VT_BYREF | VT_VARIANT, so the callee can store whatever it returns, an interface included.

The same placeholder is repeated in every symbol wrapper: ClassifierSymbol, PortSymbol, SimpleTypeSymbol, DocumentArtifactSubSymbol and others. All of them have to change together. One uses OLE constants, and there I'll spell out VT_VARIANT | VT_BYREF. The argument order of kind, out slot and flag stays as it is. The comments that describe the placeholder as type 9 dispatch need updating too. Whether getDispatch() still reads the filled-in by-reference slot correctly needs a look. A test should call both overloads and check that the holder receives a non-null collection, and that a null holder is still accepted.